The product info dialog, which lists a product's properties as key/value rows, does not build cleanly against the project's current libraries and base class. It refers to unclear one-letter members for the row divider and the close action, overrides a base method that may no longer be overridable, and reads property keys and values through getter calls. The dialog should build and behave as before: a close button that dismisses it, thin page-background dividers with side margins between rows, and each row showing its key and value in list order. The sibling cart dialogs need the same cleanup.

Today the dialog builds its divider from a_2(context) and then chains j, l, p and o. What each call does is unclear from the names. The comment above the chain says it takes the page background colour, a 2dp value and two 8dp values, which matches the colour, size, margin and build steps of the flexible divider library's HorizontalDividerItemDecoration.Builder. So I switch to that builder and pass the same values: getFragmentColor(this, R.color.y_page_bg), dpToPx(this, 2F) and dpToPx(this, 8F) twice. The close listener calls t(), which is just as unclear. The shipping and shortage dialogs that are changing alongside this one turn their close-button t() into dismiss(), so I do the same here for the dismiss view.

clearViewCache is marked override. The sibling dialogs drop override from initData and setupViews, so BaseDialogFragment probably no longer declares these as open members. I keep clearViewCache as a plain function with the same body, which clears viewCache when it is not null. I still need to check that nothing calls it through a base-class reference, because that call would stop compiling. I also add a lateinit contentView: View field. The dialog probably uses it for the inflated layout elsewhere in the class, but I need to confirm it is assigned before anything reads it. Reading it before assignment would throw.

In the adapter's convert, t.getPropertyKey() and t.getPropertyValue() become the Kotlin property accesses t.propertyKey and t.propertyValue. Depending on how ProductProperty is declared, the explicit getter calls are probably either rejected or just not idiomatic. Property access works either way as long as the property names match, and I need to check that in ProductProperty. The record-shaped bullet, its 4-size tint in the description colour, and applyLeftRightLayout stay as they are.

I could have fixed only the calls that break the build, but the unclear divider chain would then stay, and it would drift from the sibling dialogs, which now use the named builder. Other files that still import the old divider names, or still call t() or u(), need a look as well. A test should open the dialog with a few ProductProperty entries and check three things: rows appear in constructor order, each row shows the matching key and value, and tapping the dismiss view closes the dialog. If the RecyclerView's decorations can be inspected, it should also check that exactly one horizontal divider is attached.